The initializer runnable retries bootUp every 10 seconds with no limit and cannot be stopped. If its thread is interrupted, it only logs the interrupt and keeps retrying. An interrupt should actually stop the retries, so the thread can be shut down cleanly.

Today TapdaqInitializerRunnable writes properties and config to shared preferences and calls service.bootUp(). While that returns false, it logs, sleeps 10 seconds and retries. The InterruptedException from the sleep is caught, logged and printed, and then the loop carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so nothing can ever end the loop except a successful bootUp. I want the catch block to set the flag again with Thread.currentThread().interrupt() and return from run(). That way the interrupt still reaches whoever owns the thread, and the retries end. I keep the existing log lines. I also update the comment above the loop so it no longer says an interrupt is only logged.

When bootUp succeeds on the first call, the loop never runs and nothing changes for that path. A test should make bootUp fail every time, interrupt the thread while it sleeps, and check two things: run() returns without calling bootUp again, and the thread still reports interrupted. Another test should check that a later successful bootUp still ends the loop normally.